The shared test host only prepares the settings of the application instance that the current test gets. The SDK, though, holds some objects for the whole JVM. Its settings store, its secure session store and its record of the current activity all carry over from one test to the next. A later test can therefore read a stale base URL, theme or locale, or find a session or activity that an earlier test left behind. Each test should start clean and see the settings it asked for. Tests that drive the wallet screens also need an easy way to sign in and to let asynchronous work and timed UI finish.

Right now `start` registers the keystore provider and gets the "M1SDK" shared preferences from `RuntimeEnvironment.getApplication()`. It puts the backend's base URL, plus the theme and locale when they are given, and commits. Robolectric gives each test a fresh application, but the SDK's objects live for the whole process. `LocaleHelper.prefs` is a `PreferencesStore` that holds a `SharedPreferences` it obtained once, probably from whichever application existed the first time it was touched. After the first test, my writes go to a prefs object the SDK no longer reads. `SecureSessionStore.securePrefs` and `M1Application.currentActivity` likewise keep whatever earlier tests left in them.

My fix writes the settings to both places: the current application's prefs and the instance held inside `LocaleHelper.prefs`. I reach that instance by reflecting on the private `prefs` field of `PreferencesStore`. I could add a test-only setter or reset to the SDK instead, but I would rather not change production code just for the tests. Reflection keeps the workaround inside the test host. Putting the two into a set avoids writing twice when they turn out to be the same object. Each one is cleared before the puts, so a theme or locale from an earlier test does not survive into a test that passes null. I also clear the secure prefs and set `currentActivity` to null, so every test starts signed out and with no activity.

The wallet tests also need a signed-in user and a way to wait on real HTTP and coroutine threads. `signIn` does what the email screen does: it asks the backend to begin a login, links the account through `ApiClient.auth.linkAccount` with the code the backend gives for that email, stores the result in `SecureSessionStore`, and returns the access token. `waitFor` idles the main looper in a loop and sleeps 10 ms between checks. It fails with "timed out" after ten seconds, so a broken test does not hang forever. `idleFor` advances the looper clock, which timed things such as toast dismissal need.

The tests should pin down three things. First, the theme and locale a test passes are honoured even when an earlier test set different values. Second, no session carries over between tests. Third, a toast with a short visible time is gone after that time, while one with a longer time is still shown.